Several of the generated-style view binding classes, including the one for the top-rank container screen, take their view lookup, casting and click-listener helpers from small helper packages that differ from file to file. This file uses a package named `i1`, others use `binding`, and where these come from is unclear. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers throughout. That way the bindings build against the library the app actually depends on, behave the same on every screen, and no longer rely on helper copies that have to be kept in sync.

Right now the binding constructor looks up each view with `ViewFinder.findRequiredView`, passing the source, the id and a description string. It narrows the pager and the two tabs with `ViewFinder.castView` to `ViewPager` and `TextView`. It leaves `mMoreView` as a plain `View`, and it wires the finish button for clicks only, with no field on the target. Click handling uses anonymous subclasses of `ClickListener` that override `doClick(View)`, and the pager gets an `OnPageChangeListener` that only forwards page selection. Both helpers are imported from `i1`, an unclear package name. The sibling bindings use `binding.ClickListener` and `binding.ViewFinder` instead, so the same idea is spread across differently named copies.

The file already imports `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument shapes these calls already use. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Swapping the imports and the two class names is therefore a mechanical change. The ids, description strings, target fields, stored view references and forwarded method calls all stay exactly as they are.

I considered repointing the imports at one shared local helper package, but that keeps a private copy of code the library already provides. I also considered wrapping ButterKnife behind a project class, which adds a layer for no gain. Java has no import aliasing, so keeping the old names over the library classes is not an option either. Referencing the library types directly is the smallest and clearest fix.

The edge cases are mostly about behaviour differences between the helpers. ButterKnife's debouncing listener probably suppresses a second click that arrives before the next main-loop pass, across all views rather than per view. I still need to check whether the old `ClickListener` did the same, because two fast taps on tab 1 and tab 2 may now result in only one handler running. Failures for a missing view or a wrong type should still throw with the same description strings, though the exact exception text comes from the library now. The page listener and the stored `pagerView`, `tab1View`, `tab2View`, `moreView` and `finishView` references are untouched. `unbind` probably needs nothing new, but I'll confirm it has no reference to the old helpers. The same swap goes into the equipment, suggest-follow and game-streaming bindings and every other binding that imports from `i1` or `binding`. Afterwards I'll search for leftover references to decide whether those helper packages can be deleted.

A test should bind the target against an inflated layout and check a few things. Each field should be set with the expected type, and clicks on tab 1, tab 2, more and finish should reach `onClickTab1`, `onClickTab2`, `onClickMore` and `onClickFinish`. Selecting a pager page should reach `onPageSelected`. A layout missing a required id should fail with a message containing the description string. Separately, the test should pin down what happens with rapid double clicks.